Three extension functions in this file, isScrolledToEnd, OnBottomReached and loadMoreItem, spell out their receiver types with the full androidx.compose.foundation.lazy package path. That makes the signatures long and noisy, and it is inconsistent with how Compose types are normally written. They should read with the plain type names. Behavior and call sites must stay exactly the same.

Today the receivers are written as androidx.compose.foundation.lazy.LazyListState for isScrolledToEnd and OnBottomReached, and as androidx.compose.foundation.lazy.LazyListScope for loadMoreItem. Nothing about the behavior depends on that spelling. isScrolledToEnd still compares the last visible item's index against totalItemsCount minus one, which gives false on an empty list. OnBottomReached keeps its loadMore callback and its default threshold of 3. loadMoreItem keeps its PageEvent state, its DOTS animation default and its optional error and retry arguments. So the only work is writing the short names LazyListState and LazyListScope. I prefer that to adding a typealias, which would just add another name for readers to resolve.

Because I am only touching this one file, I need to check its import block. It must import LazyListState and LazyListScope from androidx.compose.foundation.lazy, either already or added as part of this cleanup. I also need to confirm that no other declaration named LazyListState or LazyListScope is visible in this file. Such a name could be why the qualified form was used, and it would silently change the receiver type. Callers should not notice anything, since the receiver types stay the same. A test only needs to confirm that the project still compiles and that isScrolledToEnd still returns false for an empty list and true when the final item is partly visible.